The payment screen's form class and its two frame classes refer to shared symbols and argument-type lists through short, meaningless field names, and the set-pair procedure's parameter is just called `o`. Several fields are plain duplicates of one another under different names. Anyone reading the code cannot tell which symbol is the `method` variable, which is the `upi` global, or which list is the dictionary argument types without chasing each definition. I want these fields and that parameter to carry names that say what they hold, with redundant copies folded together, and with no change in behaviour.

Right now `invokeSetDictionaryPair` takes a parameter named `o` and builds a `yail-dictionary-set-pair` call from static fields of `payment` such as `sm`, `Ml`, `m`, `n`, `C3`, `Ol`, `Pl`, `Nl`, `Rl`, `Sl`, `Tl` and `Ul`. Several of these hold the same object. `C3` is `m`, which is the "Web1" symbol. `Pl` is `n`, which is "UriEncode". `Rl` and `Sl` are `Nl`, the single-"text" type list. `Ul` is `Tl`. In `payment` itself, `Ql` aliases `V5`, the "method" symbol. `M6`, `O6` and `Q6` all alias `K6`, the any/any list, and the case branches in `payment$frame0` use them one per case. The code works. It is just unreadable, because a name like `Ml` gives no hint that it is the display name "xsubkey" used in the unbound-variable error.

My plan is a pure rename. In this class the parameter becomes `xsubkey`, matching the variable name that the error message already reports. The field references follow whatever new names I give in `payment`. There, the alias chains for `method` and the any/any list fold into single fields: `methodVarName` and `equalArgTypes`. The other fields get names that say what they hold: `frameProcName`, `dictionaryVarName`, `dictLookupArgTypes`, `dictSetPairArgTypes`, and so on. I keep a few aliases where two roles happen to share a value, such as the component symbol used for two different calls. That way each call site still reads by the role it plays. I could collapse every alias instead, but the roles differ, so separate names document intent better. The comment above the method also has to say `xsubkey` instead of `o`.

Because this is a rename across three classes, every use has to move together. That covers `payment` itself, including the `addToFormEnvironment` calls for the four payment-method globals. It also covers the four case branches in `payment$frame0` and this frame. Any other place in the project that still refers to the old field names needs a look, and a build will catch whatever I miss. The `ModuleMethod` constructed for `setDictionaryPairProc` keeps the same selector 5 and flags 4097. Only the name field it points at is renamed, and it still holds the "proc" symbol.

There are few edge cases, since every value stays identical. The one subtlety is object identity. The folded fields were already references to the same object, so nothing that compares these lists or symbols by identity should notice. I also need to keep the evaluation order in the set-pair call. The lookup is built as an argument, so it reads `xsubkey` before the write, and I am not reordering anything.

A test should pin down that behaviour does not change. When the dictionary argument is a `Package`, the error text must still name "xsubkey", and when `boundValue` is unbound it must still name "method". The set-pair call must still receive the dictionary/key/any type list and the "not found" default. The frame0 comparisons must still check `boundValue` against the UPI, Card, NetBanking and Wallet globals using the any/any type list.